The certificate screen no longer fits the reworked certificate detail view, which now takes its save, delete, QR code and back callbacks as a different kind of function object. The screen should hand its callbacks over in that form so each action still reaches the right handler. Its first branch should also use the shared icon content.

Today the screen has two branches. The first builds a scaffold with a top bar and `CertificateScreenLambdas.scaffoldContent`. The second calls `CertificateDetailKt.showCertificateDetail` and passes `saveToHomeCallback`, `deleteCallback`, `navigateToQrCode` and `onBackClick` straight through. The detail code now casts or wraps these as `io` function types, for example `(io.Function0) onBackClick`, and forwards them to `CertBottomSheet`, `DetailScaffoldContent` and `InternationalCertificatePager`. So the raw callbacks no longer match what it expects.

I'll wrap each callback where the screen calls the detail view, using `io.Function2.of`, `io.Function1.of` and `io.Function0.of`, which match the two-, one- and zero-argument shapes. I'm not changing the screen's own parameter types, because that would push the change onto every caller. The `changed` mask passed along stays the same. One thing needs a look: the wrappers are new objects on each recomposition, and that could affect skipping. In the first branch I'll pass `IconComposablesKt.iconContent` as the scaffold content, and I still need to check that it draws what the old lambda did. A test should confirm that save, delete, QR navigation and back each reach the original callback, and that delete passes its argument through unchanged.